In the explore item dispatcher, the local variable for the video playback request has an unclear numbered name, `request2`. It sits next to `request`, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

When a channel item is a video and `remainingVideos` is above zero, the dispatcher decrements the counter. It then builds a `VideoPlaybackRequest` from `channelItem.getVideoSource()`, sets its `moduleName` from `this.analytics.getModuleName()`, and passes it to `VideoAnalytics.enqueue` together with `this.userSession`. The local is named `request2`, right after `request.submit()`. That invites the reader to think the two are related or are two versions of one thing, when they are different request types. I am renaming it `videoRequest`, which says what it is. This matches the renames being made in the prefetcher and elsewhere, where numbered locals become role names.

This is a rename only. The condition, the decrement, the field assignment and the enqueue call stay exactly as they are. I need to check that `videoRequest` does not clash with another local in the enclosing switch scope. A test is hardly needed; at most, an existing test should confirm that one enqueue per video still happens while `remainingVideos` is positive.